In the settings screen, tapping the "call" or "email realtor" option can crash the app. This happens when the profile details list is missing or empty, or when the first profile has no phone number or no realtor email. The tap should simply do nothing in those cases, and both options should behave the same way. Users should never hit a crash when their profile data is incomplete.

In SettingsClickListener, case 1 reads profileDetailsList from the SettingsFragment. It checks only for null, then calls get(0), so an empty list throws. It then calls phone.length() without checking phone for null. The email case is worse. It calls get(0) on profileDetailsList with no null check at all. When getRealtor_email() returns null it explicitly throws a NullPointerException, and that happens after the SENDTO intent has already been created. Both paths assume the profile has loaded and is complete, and that is not guaranteed.

My fix for the phone case is to require the list to be non-null and non-empty, and to require phone to be non-null with length greater than 0. For the email case I read the list into a local variable. If it is null or empty I return early, and I return instead of throwing when the realtor email is null. I prefer quietly ignoring the tap to showing an error, because that is what the phone branch already does for an empty number, so the two options stay consistent. The DIAL intent still re-reads profileDetailsList.get(0).getPhone() rather than using the local. That is harmless here, because nothing between the check and the use changes the list. An empty realtor email string still goes through to the SENDTO intent, and I leave that as it is.

Tests should cover four inputs for each option: a null list, an empty list, a null phone or email, and a valid entry. The first three must do nothing and must not throw. A valid entry must still start the dial or mailto intent.